In the lodging list, searching while the next page is still loading can mix rows. The late page gets appended to the search results, so the list shows rows that don't match the query. After a search, the list should show only the rows that match it, whatever paging was already underway.

Today the lodging list asks for the next page once the list view reports the last row on screen (onScroll with the last of the 15 rows visible). That load runs in the background. If the user starts a search before the page comes back, the reply probably still lands on the list and gets appended to the search results. The cause is likely that the paging callback doesn't check whether the query it was started for is still current. I'd rather discard the stale page when it arrives than try to cancel the request, since cancelling may not stop a reply already on its way. Related cases need a look too. The end of an empty offline search shouldn't trigger a server call, and the same 15 nearby restaurants shouldn't be added twice.

The test opens the lodging list from the home screen through icon_image11. It calls onScroll with 14, 1, 15 to start the next page, then searches "riad". It then waits for exactly the five Riad names in order: Riad Dar Anfa, Riad Zellige Habous, Riad Médina Casa, Riad Bleu Oasis, Riad Palmier Californie. That pins down both that the late page is dropped and that no row from it gets mixed in.